When the SMS certification countdown runs out, the only sign is a brief toast; the dialog's time display does not show that time is up. The timeout message "입력 시간이 초과 되었습니다. 다시 요청하세요." should stay in the time text so the user sees why input stopped.

Today each run of CertificationTimerTask writes the remaining time to the InputView. When time runs out, it shows a toast with the timeout message and unregisters the SMS receiver, leaving smsReceiver null. The timeText field keeps whatever it last held, so after the toast fades the dialog gives no sign of the timeout. I want the timeout branch to write the same message into timeText. The countdown should also stop there, so a later tick cannot overwrite the message. That probably means cancelling input.timer in that branch.

If I cancel the timer, the test has to give the InputView a real java.util.Timer first, or the timeout path probably fails on a null. The test should check three things: the toast text, timeText holding the same message, and smsReceiver being null. I also have to check the flow where a failed certification is confirmed with the positive button. After a short wait there, time_text should end up empty and not keep stale text. I will cover that in the store tab test.